The competition event filter screen's view model no longer builds against the shared APIs it depends on. Several of those APIs were recently renamed: the base fragment view model's initial-state argument, the id on the market filter, a parameter of the scoreboard card state, the competition list callback names, and the SDK helper for duplicate detection. Until this view model is brought in line, the module fails to compile and the competition filter screen can't ship. Behaviour should stay the same: odds clicks, card clicks and empty-market clicks still lead where they do today.

Today `CompetitionEventFilterViewModel` passes `initialState` to `FragmentBaseViewModel` and reads `filter.marketId` from the market filter stream, both to store `currentFilterId` and to call `converter.filterByMarketType`. When it builds each card it passes `eventPicture` into the card view state. It wires `CompetitionListCallbacks` with `onOddsClicked`, `onMatchClicked` and `onScoreboardClicked`, and it imports `throwDuplicatedException` from the SDK extensions. Every one of these names has changed upstream, so none of them resolve any more.

The fix is to follow the new names rather than put the old ones back, because other screens already use them. `AllOfferSportViewModel`, for example, builds the same callbacks with `onOddsClick` and now `onEmptyMarketClick`. The base view model takes `initialViewState`, and the filter exposes `id`. On the card, the parameter that used to be `eventPicture` is now `sportLabel`. The card event itself still exposes `eventPicture`, so I feed that value in under the new parameter name. I should confirm that this pairing is what the card expects.

For the callbacks, the old match and scoreboard handlers both sent `GoToMatchDetails`. I map them onto `onEmptyMarketClick` and `onCardClick`, and both keep sending `GoToMatchDetails(it)`, so navigation does not change. `onOddsClick` still points at `::onOddsClick`.

The SDK helper is now `reportDuplicates`. I import it under the alias `throwDuplicatedException` so the call sites later in the file keep working without edits. I still need to check whether `reportDuplicates` really throws, or whether it now only reports. If it only reports, the local alias name becomes misleading, and the calling code may rely on an exception that no longer comes.

A test should check three things. Filtering goes through `filter.id`, and `currentFilterId` follows it. Card and empty-market clicks both emit `GoToMatchDetails` with the event id. Cards receive the event's picture value in `sportLabel`.